RemoteConfigHelper calls the Firebase remote config object through short, meaningless method names. One of these applies fetched values; the other reads the stored YouTube signature regex number. The helper should use the library's real method names, so both calls read clearly and match the rest of the code.

Today the fetch listener's onComplete calls remoteConfig.a() once the task is successful, then logs "fetched". The signature-regex getter casts remoteConfig.f(key) to int, using the key from R.string.remoteconfig_yt_signature_regex_num_key. The names a and f say nothing. From how they are used, a() probably activates the fetched values and f() probably returns a long, so I am mapping them to activateFetched() and getLong(). I still need to check that those exist in the remote config version the project depends on. Neighbouring code is getting the same treatment. DialogFactory and the settings fragment move to setTitle, setMessage, setPositiveButton and create, and the action bar moves to setTitle.

Behaviour should stay exactly the same. The comment already notes that the (int) cast wraps values outside int range, and I am leaving that cast as it is. activateFetched is the deprecated form in newer SDKs. I am staying with it rather than switching to fetchAndActivate, which would change the flow of the listener. A test should check two things: that a successful fetch activates the values, and that the regex number getter returns the stored value cast to int.